Zone alerts post to the push notification channel, but nothing in the notification helper creates that channel. On Android 8 and later, posts to a channel that does not exist are dropped, so users miss zone alerts. The push channel should exist, with high importance, before alerts are posted.

NotificationHelper builds the foreground-service notification in buildServiceNotification, which creates the service channel on API 26+. Recreating a channel with an existing id is harmless. The push channel identified by PUSH_CHANNEL_ID is never created here, so zone alerts probably go nowhere on Oreo and later. I don't want to create it inside buildServiceNotification. That function runs whenever a service goes to the foreground, but alerts need their channel whether or not a service is running. So I am adding a separate public method that creates the push channel. It uses the localized push_notification_channel_name and IMPORTANCE_HIGH, so alerts can interrupt. It is guarded by SDK_INT >= O, because NotificationChannel does not exist on older versions, and below that it does nothing.

Calling it more than once is fine for the same reason the service channel can be recreated. I am also dropping private from context, since the helper's context needs to be reachable from outside. Where the new method gets called, probably early at startup, still needs a look. BaseService also moves to calling buildServiceNotification when starting foreground. A test should check that on API 26+ a channel with PUSH_CHANNEL_ID exists afterwards with high importance and the string-resource name, and that older APIs are a no-op.